The audio room chat view still goes through its own helpers for the first-charge reminder, for sending public messages and for finding the current room to report chat sends. It should use the same first-charge manager, public message dispatcher and room manager's current live that the rest of the room code relies on. That keeps the reminder check, the send path and the "room_chat_send" report consistent with the rest of the room.

Today, after `sendMessage`, the view asks `FirstChargeRemindHelper.INSTANCE.shouldRemind()`. If it agrees, the view sends the reminder string through `RoomManager.ins().sendRemindFirstCharge`. `sendMessage` itself posts the message with `PublicMessageSender.getInstance().send(...)`. It then passes `LiveRoomSession.getInstance().getRoomData()` to `ChatSendTracker.track`. So the room reported for a chat send comes from a session object separate from the room manager that already handles the reminder. I want one source of truth. I'll ask `FirstChargeManager.INSTANCE.shouldShowFirstChargeTip()` for the tip and send through `PublicMessageDispatcher.getInstance().sendMessage(context, message)`. For tracking I'll pass `RoomManager.ins().currentLive`. Keeping a thin wrapper around the old session would leave two places that can disagree about the room, so I'm dropping it. The other room views, the settings view and the tag dialog, are moving off their old helpers in the same way.

I still need to confirm that `currentLive` is a `LiveModel`, since `track` takes one. `track` copes with a null room by sending empty `live_id`/`owner_uid`, and with a null creator by sending an empty `owner_uid`, so a send outside a live room still reports. A test should check three things. The dispatcher receives the view's context and the built message. The event carries the current live's id and its creator's id. The reminder goes out only when the manager says the tip should show.